Automatic receive translation in a chat does not show the translated text for incoming messages, even when a channel and language are set and the switch is on. Incoming text should appear translated in its message row, as the chat's translation setting promises.

Today the translate request in TranslateManager is handled as if the response data were an object of type TranslateToApi.Response, and onSucceed reads getContent() from it. The translation endpoint probably returns the translated text directly as the data field, as a plain string. In that case the parse into the Response type fails or comes back without content, and the content callback never gets usable text. So the received message never shows its translation.

I will change the callback's generic type to HttpData<String> and pass result.getData() straight to contentCallback.onSuccess. The null check that reports "empty translation" through onFailure stays in place. An empty string would still count as success, which matches what the code does today with non-null data. TranslateToApi.Response may now be unused and is worth a look. The test should turn on receive translation in a one-to-one chat, push a text from Bob such as "Guten Tag", and assert that the row shows the translated text.